The radio player screen still depends on an in-house cast wrapper: its own cast session type, listener interface and button helper. The rest of the app is moving to the Google Cast framework, so this screen should follow. It should listen for cast state changes through the framework's cast context. It should set up its cast button the standard framework way. It should read the connected session through the same cast manager entry points the other screens are moving to. Visible behaviour must stay the same. The cast button hides when no devices are available, and the volume slider drives the remote device's volume when a session is connected.

Today RadioPlayer implements the local CastListener and keeps a CastSession obtained from CastManager.getCastSession(). In its setup it registers itself with addListener and hides binding.castButton when the session's state equals 1, meaning no cast devices are available. It attaches the button through CastButtonHelper.attach. It removes itself with removeListener both in the pause path when isFinishing and in onDestroy. The volume helpers ask CastManager.getSessionInfo() for a session and check isConnected before deciding between remote volume and the AudioManager stream.

The need is a migration rather than a bug. The cast package wrapper is being retired, and other screens are to switch their menu setup to CastManager.setupMenu. The screen should talk to the framework types directly: CastStateListener, CastContext and CastButtonFactory. The cleanest way is to swap types one for one and keep the control flow exactly as it is. The field keeps its name castSession, though it now holds a CastContext, so the surrounding logic and comments stay put. The listener calls become addCastStateListener and removeCastStateListener. The state check reads castState instead of state. Button setup becomes CastButtonFactory.setUpMediaRouteButton(this, binding.castButton), and the delayed refreshDrawableState call stays as it is. I could build a wrapper around CastContext to keep the old names, but that just recreates the layer being removed.

Edge cases. The comparison against 1 needs to keep its meaning. I believe the framework's CastState uses 1 for no devices available, which matches the existing comment, but I'll confirm against the constant rather than trust the literal. CastManager.getCastContext() can presumably return null, for example without Play Services. The existing null guard then still skips listener registration and the visibility logic. The removal calls use safe calls, so they stay harmless when nothing was registered. Removing in both the finishing pause path and onDestroy should still be fine as long as removeCastStateListener tolerates a listener that is already gone, which probably holds but deserves a check.

Elsewhere, CastManager needs getCastContext() and getSession() to exist. The object getSession() returns must expose isConnected and the volume accessors the helpers use; I still need to check that against what the volume code reads past the isConnected check. Because RadioPlayer now implements CastStateListener, the old CastListener callback has to become onCastStateChanged(int). Whatever that override does with the state, such as toggling button visibility, must be adapted to the new signature. Other callers of the old cast package will need the same treatment, but they are separate work.

For testing, I'd pin down three things. With a null cast context the screen starts without crashing and the button keeps its default visibility. With a context whose castState is 1 the button is GONE, and with any other state it is VISIBLE. onDestroy unregisters the listener. For volume, a connected session should send slider progress to the cast device, and with no connected session the AudioManager stream should be used.